The `setCurrentMistake` method in `TFMistakesFragment` has parameter names and a doc comment that suggest a correct-answer index and a mistake index. Callers actually pass the current mistake and the previous mistake. The names should say what the values really are, so nobody swaps them when calling or changing this method.

Right now `setCurrentMistake(correctAnswerIndex, index)` forwards to `mistakesMethods.setCurrentMistake(index, correctAnswerIndex)`, so the second argument goes first. The behaviour is fine. The trouble is the names. They imply that the first value is a correct-answer position, but what arrives is the current mistake, and the second value is the previous one. `WriteMistakesFragment` has the same method with the same misleading names (`correct_answer_index`, `mistake_index`), so I am renaming both to `current_mistake` and `previous_mistake` and updating both comments to match.

I am not reordering the parameters. Doing that would silently break every existing caller, because all the arguments are plain ints and the compiler would catch nothing. So the forwarding order stays exactly as it is: previous, then current. The note that the method only works after `define()` has created `mistakesMethods` still holds. A small test should check that the values reach `MistakesMethods` reversed, so a later cleanup cannot quietly "fix" the order. It is probably also worth a look at the callers and at `MistakesMethods` itself to confirm the new names match how they use the values.